In the swipe handler, the local variable holding the visible row's text is called `item`. That name suggests a task or list entry, when it is really the label read from a row view. This misleads anyone reading the undo logic. The variable should be renamed to say what it holds, and behaviour must not change.

`handleSwipe` reads the row label with `getRowText(list, position)` and returns early when the result is empty or null, which covers an off-screen row. If the label equals "Undo", it cancels the pending callback stored in `pendingUndos` under the `(int) itemId` key and calls `commitRemoval`. The parameter list already carries `itemId` and `category`. A local named `item` sits beside `itemId` and reads as if the two refer to the same kind of thing, but one is a row's display text and the other is a stable id. Renaming the local to `rowText` matches the helper's name and removes that ambiguity.

The rename stays purely local. I update the two later uses, the `TextUtils.isEmpty` check and the "Undo" comparison, and nothing else. The rest of the method body probably does not use `item` beyond these lines, but I still need to check that before compiling. No test is needed beyond confirming that the swipe and undo behaviour is unchanged.